This fragment's screen no longer builds against the updated base fragment, because the right-side base fragment no longer gives access to the current student through the property this code reads. The screen should show the same behaviour as before: when a student is selected, it shows their name in the task and course titles and loads today's tasks and courses. When none is selected, it stays hidden and pull-to-refresh still ends.

Today the fragment reads `student` in five places. It guards setup in the view code and in `onRefresh`. It fills `todayTaskTv` and `courseTv` with `realName`. It also passes `student?.id ?: ""` to `viewModel.getTaskAndCourseData` along with today's date. The shared base for right-side fragments is probably reworked so that the student comes through an accessor method, `getStudent()`, and no longer through a property. Sibling screens need the same kind of fix: `examId` becomes `getExamId()`, and `viewModel.sysTime` becomes `getSysTime()`. So this file just has to follow the new accessor. I could read it once into a local and test that for null. But a direct call at each use site keeps the code in the same shape, and the null checks stay exactly where they are now.

The behaviour must not shift. The comments say `mAdapterTask` and `mAdapterCourse` exist only once a student is present. So the guard in `onRefresh` must still stop any adapter access when there is no student, and refresh must still be finished in that branch. A missing id is still sent as an empty string. Other files in this module probably still need similar updates, such as the resource references that move into the common module, and each needs a look. A test should check two cases. With no student, the sections stay hidden and refresh finishes. With a student, both titles carry the name and the request uses that student's id.